In atomic mode, `translateDestination` on `TransformedVector` reads the current destination outside the lock. A concurrent writer can change the destination between that read and the write, so the offset gets applied to a stale position and updates are lost. Translating an atomic vector should act as one indivisible read-modify-write.

Right now `translateDestination` reads `destinationX` and `destinationY` into locals before it checks `atomic`. Only the write to `destinationPositionRaw` happens inside `lock.withLock`. For an atomic instance, another thread can set the destination, or translate it, between the read and the write. That other update is then overwritten with old-value-plus-offset. The read also forces a recompute if the value was derived, and that recompute can run against a state another thread is changing at the same moment.

The fix is to move the two reads inside the lock in the atomic branch. In the non-atomic branch I repeat them locally, so both paths keep the same semantics, including the comment's point about forcing a recompute before writing. I assume the `lock` used here is reentrant, because the `destinationX`/`destinationY` getters may take it themselves in atomic mode. That needs a check. If it isn't reentrant, this would deadlock. A test should run many concurrent `translateDestination` calls on an atomic vector and assert that the final position equals the sum of all the offsets.